In OracleFileSSOWalletImpl.getWalletData, the local variable that refers to the wallet's ewallet.p12 file is named fdummyFile2. The name says nothing about what the variable holds, and it reads as if the file were a placeholder. That is misleading, because the method really opens, locks and closes this file alongside cwallet.sso. I'd like the variable renamed so it plainly says it is the PKCS#12 wallet file. This is a readability-only cleanup: locking order, file resolution and resource release must behave exactly as they do now.

Right now getWalletData builds fssoFile and fwalletDir from getLocation(). If that location is a directory, it points fssoFile at cwallet.sso inside it and points fdummyFile2 at ewallet.p12 in the same directory. Otherwise it looks for ewallet.p12 in the parent of the location. Under the directory read lock, when that file exists, the method creates a FileLocker for it. If the FileLocker lock succeeds, it opens a FileInputStream and channel and takes a shared lock through FileLockProvider.acquireSharedLock. In the finally block it releases the sso resources first, then this file's resources, then the directory lock.

The problem is only the name. fdummyFile2 suggests a throwaway or second dummy file, but the variable is the real ewallet.p12. I'll call it p12File, which matches the neighbouring p12Locker, p12Stream, p12Channel and p12Lock. A longer name that spells out the full file name would also work, but it would break that pattern. fssoFile keeps its name because it is already descriptive enough.

The variable is local, so every use sits inside this method: the declaration, both branches that assign it, the exists check, the FileLocker constructor, the FileInputStream, the acquireSharedLock call, and the closeInputResources call in finally. Each of these has to change together, otherwise the method won't compile. Nothing outside the method refers to the variable, so no other file needs to change. I'll leave the debug strings as they are. One of them still says "locking (shared) dummy p12 file..", and rewording log text is outside a pure rename that promises identical output.

There are no edge cases to add, because behaviour doesn't change. The path is still resolved differently for directory and non-directory locations, and a missing p12 still skips all p12 locking. Because of that, a new test isn't strictly needed. If the existing tests exercise both cases, a directory location and a file location, with and without ewallet.p12 present, they confirm the rename kept the same file resolution and the same release order.